The picker dialogs on this task-settings screen (task type, adding a review time, editing a review time, and the start date) call the picker library through short, unclear class and method names such as a6.a_2, e_2, b_2 and single-letter builder calls. The code is nearly impossible to read or review, and it may break whenever the picker dependency is updated. The screen should use the picker library's normal public builder, listener and view API. Every dialog must look and behave exactly as it does today, and the other screens that use these pickers should get the same treatment.

This activity opens four picker dialogs. The type picker shows the single list typeOptions, preselects nTypeIndex, and writes the chosen type back in its callback. The "add time" picker shows two columns, weekdayNames and hourNames, starts at 0,0,0, and adds an entry to the time adapter. The edit path, inside an item click, opens the same two-column picker at nWeekdayIndex and nHourIndex. The start-date picker shows year, month and day only, is limited to startDate through endDate, opens at selectedDate, and writes the result into tvCtFromDay as yyyy-MM-dd. Every one of these goes through the unclear short names: a6.a_2 and a6.b_2 as builders, e_2 and g_2 as listeners with a method called a, b_2 as the view, and chained calls like F, A, i, s, p, b, x.

The difficulty is that the letters do not mean the same thing everywhere, so they can't be renamed mechanically. On the options builder, F sets the title background, A sets the submit color, s sets the line spacing and p sets the visible item count. On the time builder, z is the submit color, q is the visible count, and x takes the date range. On the options view, x means show, and F takes three lists for the weekday/hour picker. So F and x each mean two different things depending on the receiver. I have to map each call by its receiver and argument shape: G with one list becomes setPicker, J with one int and L with three ints become setSelectOptions, b becomes build, and l becomes setDate.

One point needs care. The weekday/hour picker must use setNPicker, not the three-list setPicker. Weekday and hour are independent columns, while setPicker with three lists is for linked data like the province/city/district tree in the address screen. Mixing them up would make the hour column depend on the weekday. The null third list has to stay null so only two columns render. The value 2.5F for line spacing and the count of 5 visible items must carry over unchanged, as must the type array that turns off hours, minutes and seconds.

I'm keeping this a straight translation. The same four-line styling chain appears at least three times here, and a shared helper would remove that. But it would change the structure at the same time as the names, and it would make it harder to check each call one-to-one against the old letter. The personal-info and address screens get the same treatment, so the mapping stays consistent across the app. Cleanup can come later, once everything reads plainly.

Beyond those screens, I still need to check two things. The build has to resolve the com.bigkoo.pickerview packages. Nothing else in the project should still import the short-named a6, c6 or e6 types, or those imports will fail to compile, or the old copies will linger unused. The callback bodies themselves don't change, only the method names onOptionsSelect and onTimeSelect. Their existing bounds checks on options1 against typeOptions.size() stay as they are.

Compiling is the first gate, since a wrong receiver mapping usually shows up as a type error. Beyond that, a check should confirm several things. The type picker opens on the current type. The add-time picker opens on the first weekday and hour, and its columns scroll independently. The edit picker opens on the stored weekday and hour. The date picker shows only year, month and day, can't scroll outside the range, and puts a yyyy-MM-dd string into tvCtFromDay. Title, submit and cancel colors should match the old dialogs.